The image adapters build their Glide RequestOptions with unclear method names like I1I() and a cache constant IL1Iii. These are not the standard Glide calls, so the intent is unreadable and the code probably doesn't compile against the real library. Thumbnails should be center-cropped, show ic_base_error while loading and on failure, and cache everything on disk.

In convert, the request options call I1I(), I1L丨11L(...) and I丨iL(...) and pass DiskCacheStrategy.IL1Iii. From the arguments and position I read them as centerCrop, placeholder with ic_base_error, error with ic_base_error, and full disk caching. Priority.HIGH and the 缓存 comment already use normal names. I rewrite the chain with the public Glide API: centerCrop(), placeholder(...), error(...), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the apparent meaning while making it readable and buildable. I keep the chain inline rather than adding a shared options helper, so this stays a naming fix with no structural change.

The same unclear chain appears in SIconSeAdapter, STrademarkHomeAdapter, SImageSeAdapter and SImageFileAdapter, so each gets the identical rewrite. Other files likely still need a search for leftover odd calls. To test, load a valid and a missing URL into iv_image and confirm the cropped image and the ic_base_error fallback.